On the step ranking screen, the tabs (day, week, month, unit) grow by 30 when selected and shrink by 30 when deselected, over a 250 ms animation. If a user taps between tabs quickly, a new animation starts while the previous one is still running on the same tab. The tab heights then drift and end up taller or shorter than they should. Switching tabs rapidly should always leave each tab at its correct selected or unselected height, with no overlapping animations fighting over the same view.

Right now setSelectOn and setSelectOff each read tv.layoutParams.height as both the start and the base for the end value. They add or subtract 30, build a ValueAnimator with HeightEvaluator, and write the height back into layoutParams on every frame. Nothing keeps track of the animator they start. If setSelectOff runs on a tab whose grow animation is only halfway done, it reads a mid-animation height, say 105 for a tab going from 90 to 120, and aims for 75. Meanwhile the old animator keeps running and keeps writing its own frames. Both animators write to the same layoutParams, and the last one to finish decides the final height. Over many fast taps the heights wander away from the intended pair of values.

My fix has two parts. First, I keep the last animator for each TextView in a map and cancel it before starting a new one, so only one animator ever writes a given tab's height. Second, I keep the intended target height for each tab in a second map. The new end value is computed from that target rather than from the live height. The start value still comes from layoutParams.height, so the motion continues smoothly from wherever the tab is on screen. The destination is always the previous target plus or minus 30, so on followed by off returns exactly to the first height, as the comment promises. Cancelling alone would not be enough, because the end would still be computed from a partial height. Keeping only targets without cancelling would still leave two animators fighting. The fallback to layoutParams.height covers the first call for each tab, when no target is stored yet.

The maps are keyed by the view and live on the activity, so they share its lifetime. setRanking is probably the only caller and should keep pairing the calls. The background and text colour changes stay as they are.

A test should switch tabs several times within 250 ms, let the animations settle, and then check that the selected tab is exactly 30 taller than the unselected ones, matching the starting base height.